The instrumented exercise tests reset the app to a fresh-install state before each test by reaching into the database class and clearing its singleton directly. Tests should instead use a simple, intended way to forget the current database. This keeps them decoupled from how the database singleton is held.

Right now ExercisesTest imports AppDatabase and, in its @Before freshInstall hook, calls AppDatabase.setInstance(null). The comment says the intent is that each test gets a new database built from its asset. Calling setInstance(null) ties the test to the exact way AppDatabase stores its singleton. It also probably requires that setter to stay visible just for tests. I want a named top-level operation in com.allelia.data.database, forgetDatabase(), that expresses "drop the current instance so the next access rebuilds it". The test calls that, and the AppDatabase import goes away.

Other files must change too. forgetDatabase has to exist in that package, and anything else calling setInstance(null) probably needs moving over. It is still worth checking whether forgetting should also close the open database, so a stale connection doesn't leak across tests. The tests should still pin down that a run after freshInstall sees asset contents rather than state left by an earlier test.